In the comparison screen, if an error is thrown while the comparison result is being processed, the exception is only printed. The loading dialog may stay up, the user sees nothing and the screen never closes. These failures should be reported and handled like any other failed comparison.

There are two catch blocks in ComparisonActivity that just call e.printStackTrace(). The first catches an IOException around the result handling inside the success branch. The second catches a generic Exception inside what looks like a callback. When either fires, the activity gives no feedback and does not finish. In the first case LoadingDialogUtil may never be dismissed, so the user is left on a hung screen and the caller never gets a result.

The sibling "比较失败" else branch already treats a failed comparison as a normal outcome, so I want both catch blocks to lead to that same outcome. Each one will show the identification_fail toast, build an Intent with extra_comparison set to false, call setResult(RESULT_OK, intent) and finish(). The first block also dismisses the loading dialog. I am not adding a dismiss in the second block because I still need to check whether that path already dismissed the dialog or never showed it.

Using RESULT_OK with false, rather than RESULT_CANCELED, keeps the caller's handling the same as for an ordinary mismatch. A test should force each exception and assert that the activity finishes with extra_comparison set to false.